The search screen's tutorial listener is written against tap-target types with unclear names (d_2, f_2) whose three callbacks are all called a(), told apart only by their parameters. It is hard to see which one handles finish, step or cancel. It should use the tap-target library's public classes and readable callbacks, with the same tutorial behaviour as today.

Right now SearchTutorialListener implements f_2.Listener. The no-argument a() handles the end of the sequence: it hides tvSearchText and hands over to the search fragment's tutorial. a(d_2, boolean) logs the clicked target through target.a(). a(d_2) handles cancel and only hides the hint. Only the comments and the "TapTargetView" log strings say which is which, so a wrong overload is easy to miss. I'm moving to TapTargetSequence.Listener with onSequenceFinish, onSequenceStep and onSequenceCanceled, and logging the target with id(). Adding comments or wrapper classes around the unclear types would keep the real API hidden.

The finish path calls searchFragment.startTutorial(). SearchFragment's public tutorial entry point is showTutorial(), so I call that. This can't be a change in this file alone. SearchTutorialPrefsListener, the fragment's TapTargetListener, TutorialSequenceListener and the sequence builders in SearchActivity all have to move to the same types together, or the build breaks. The one asymmetry I must keep is that cancelling hides the hint but does not start the fragment tutorial. A test should check that finish hides tvSearchText and triggers showTutorial once, and that cancel only hides the text.